The divisive edge-betweenness clustering class refers to its graph types through single-letter names such as `d`, `e`, `f`, `g`, `s` and `V`. That makes the code hard to read and review. In one method a local variable `g` sits beside a type `g`, and a loop variable `e` beside a type `e`.

I want this class to use the graph library's descriptive type names, as the neighbouring experiment and backbone classes are doing: `Edge`, `EdgeCursor`, `EdgeList`, `EdgeMap`, `NodeMap` and `Graph2D`. Clustering results, level numbering and attribute handling must stay exactly as they are.

Today `doCluster` returns an `s` and builds a `g` for edge weights. The graph is held as a `V` named `g`, and tied edges are collected in an `f`. Edges come back as `d[]` and are walked with a cursor of type `e`. The edge-order attribute is typed `AttributeInterface<d>` throughout, including the casts when an existing attribute is reused and the generic argument of the `DefaultAttributeFactory` passed to `ExtractGroupingFromEdgeOrder.extractPartitions`. The logic is fine. The problem is only that none of these names say what they are, and that Java lets a variable `g` coexist with a type `g` in the same method, so a reader has to work out which one is meant on every line.

The mapping follows from how each type is used. `d` is what `getEdgeArray` yields and what `AttributeInterface` is parameterised on, so it is `Edge`. `e` has `ok`, `next` and `edge`, so it is `EdgeCursor`. `f` supports `add` and `edges()`, so it is `EdgeList`. `g` comes from `createEdgeMap` and has `getDouble`, so it is `EdgeMap`. `s` comes from `createNodeMap`, so it is `NodeMap`. `V` is what `getGraph2D` returns, so it is `Graph2D`. These match the renames being made in the other classes, which keeps the project consistent.

I am doing this by swapping the imports and every type reference in place. Fully qualified names at each use site would be noisier, and a wildcard import of the `h` package would hide which types the class depends on. Explicit imports are the least surprising choice. Method calls on these objects stay untouched: `getDouble`, `setInt`, `ok`, `next`, `edge`, `edgeCount` and `add` keep their current names. After the rename the local `g` is simply a `Graph2D` variable with no type of the same name beside it, and the loop variable `e` no longer clashes with the cursor type.

The one place where a rename leaks beyond this file is the overridden `doCluster` signature, which now returns `NodeMap`. `GroupClusteringAlgorithm` and any callers must declare the same type, or the override breaks. I still need to check that the superclass is renamed together with this class. The `edgeResult` and `nodeResult` fields are probably declared there or elsewhere with the old types, so those need a look too. The unchecked casts to `AttributeInterface<Edge>` behave exactly as before, since generics are erased.

Behaviour must not shift. Three things stay the same:
- When `g.edgeCount()` is 0 the method returns null.
- A single directed edge makes betweenness directed for the whole graph.
- Edges hidden in the same round share one level from `levelCounter`.

The attribute is reused only when its type equals `getResultType()`. Otherwise a new Integer attribute is created under `attrName`, which gets a "temp" prefix when `createEdgeOrder` is false.

A test should first confirm that the class compiles against the renamed library types and still overrides the superclass method. Then, on a small graph with two edges tied for maximum betweenness, it should check that both receive level 1 and the next round's edges receive level 2. It should also confirm that an edgeless network yields null, and that an existing attribute of matching type is reused rather than recreated. Running the same clustering before and after, and comparing the node grouping and edge-order values, would show the rename is purely cosmetic.